ImageNavBar loads remote image URLs by calling the Glide library directly. That ties the widget to one third-party loader. Image loading should instead go through the app's own loader in the seltanix.suishendian.happy.one package, so the widget no longer depends on Glide itself. Behaviour should stay the same: a non-empty URL is still shown in the image view.

In ImageNavBar, the branch that handles a non-empty imageUrl calls Glide.with(imageView).load(imageUrl).into(imageView) and returns. This is the only place in the shown code that uses the Glide import. To decouple the widget, I swap the import for ImageLoader from the app's own package and keep the chained call as it is: with(imageView), load(imageUrl), into(imageView). Keeping the same fluent shape means the early return and the TextUtils.isEmpty guard stay untouched. It also keeps the edit to one line rather than restructuring the loading branch.

ImageLoader must actually expose with(View), load(String) and into(ImageView) with the same meaning as before. I still need to check that class and any other Glide call sites in the project. A test should pin down that a non-empty URL reaches the image view through ImageLoader, and that an empty URL skips this path.